Analytics has gaps. When a player finishes a world tutorial, no success is reported; today only the launch and the failure are tracked. When a player is offered a skin to rent, nothing is recorded either way. We need to know how many players complete the world tutorials, and with what score. We also need to know whether players accept or turn down a rental, and which set they take, so we can judge both features.

The AnalyticsManager interface has onWorldTutorialLaunched and onWorldTutorialFailed, but nothing for a successful tutorial run. The skin section covers claiming through ads and rejecting a claimed skin, but it has no events for renting. Because CoreAnalyticsManager implements this interface, each new method has to be declared there and implemented there. The tutorial success mirrors the failure path and goes out as a progression completion keyed "worldTutorial" plus the id, carrying the score. Renting follows the SkinClaiming design events: an accepted rental records the set's name, and a rejection carries no payload.

For the accepted rental I pass the whole CharacterSet rather than a String as onRejectedSkin does. That way the caller doesn't build the label, and the manager decides that getName() is the field to report. This requires importing CharacterSet into the interface. Any other implementations of AnalyticsManager, such as test fakes or no-op versions, probably need the three methods too, and that still needs a look. The screen that offers rentals and the code that ends a tutorial must call these hooks. A test should check the exact event strings and that the score is forwarded.